The view binding for the operate-tips layout, which backs the camera sign-in screen, is hard to use correctly. Its field names do not describe what each view is on that screen, and some of them (ivAvatar, ivSubmitter, ivRecipient) read like leftovers from a different screen. The linear container in the layout is also unreachable, because the binding accepts it and then drops it. Callers need every stored view to have a name that matches its role on the sign-in screen, and they need that container to be reachable. Until then, wiring the screen up means guessing which field is which.

Today OperateTipsBinding takes fourteen views in a fixed order. It stores eleven of them under names like extraView, closeIconView, imageView, iconView, ivAvatar, ivSubmitter and ivRecipient. It accepts contentLayout, textLayout and progressLayout but keeps none of them. The names follow neither the visual order of the screen nor what the views do. The one LinearLayout in the layout, textLayout, is dropped, even though the sign-in screen needs to act on it. A caller has no way to get at it through the binding.

I want to keep the argument types and their order exactly as they are: a FrameLayout root, then TextView, IconTextView, TextView, TextView, ImageView, FrameLayout, LinearLayout, IconTextView, ContentLoadingProgressBar, FrameLayout, and three ImageViews. What changes is the name each position gets and which positions are stored. The second position becomes titleView, the IconTextView after it becomes avatarView, and the TextView pair becomes messageView and extraView. The first ImageView becomes iconView. The LinearLayout is now kept as closeIconView. The later IconTextView becomes secondIconView, and the three trailing ImageViews become imageView, secondImageView and thirdImageView. Only the two FrameLayouts, renamed rootLayout and bottomLayout, are still dropped, and I'll update the doc comments to say that. Keeping the positional signature means whatever builds this binding probably still compiles without reordering its arguments. Reshuffling parameters to match the new names would have touched that code for no gain.

That stability cuts both ways, and it is the main hazard here. Several names survive but now point at different positions. imageView used to be the first ImageView and is now the twelfth argument. iconView used to be the later IconTextView and is now the first ImageView. closeIconView used to be the IconTextView in third position and is now the LinearLayout. extraView and titleView swap places. Where the type changes, call sites that use IconTextView-specific calls on iconView or closeIconView will fail to compile, which is useful. imageView keeps its ImageView type, though, so any existing use of it would silently hit a different view. Every caller of these fields needs a look, not just the ones the compiler flags.

Beyond this class, the inflate or bind factory that finds views by id and calls this constructor still needs checking. Its argument order has to match the new meanings, and its ids have to line up with the layout. Any activity or fragment using the old names, including ivAvatar, ivSubmitter and ivRecipient, has to move to the new ones. Code that treated closeIconView as a text icon will need rethinking now that it is a container.

A test should build the binding from fourteen distinct view instances and assert that each public field is the instance passed at its intended position. It should also assert that the LinearLayout is reachable as closeIconView. Inflating the real layout and checking each field's id would also pin down that the factory passes views in the order this constructor now expects.